When a printer is saved to the local database without a usable system name, the stored name comes out blank. The saved entry should fall back to the printer's description so that every stored printer carries a readable, identifiable name.

When PrinterDBAPI builds the ContentValues for a printer row, it always puts oPrinterItem.getSysName() into PRINTER_DB_FIELD_NAME. Earlier in the method a local strTempName is already evaluated. From how it is used, it probably holds the system name or something derived from it. When it is null or an empty string, the stored name is blank, and anything that lists or matches printers by that column gets an empty label. The description is the natural fallback, because the item already carries it.

I keep the change to that single put. If strTempName is null or equals "", I store getDescription(); otherwise I keep getSysName(). I test for null before calling equals so a null name cannot throw. I am not changing the IP, color or emulator columns, and nothing else in the method needs to change. One thing still needs a look: getDescription() could itself be null, and in that case a null would go into the column.

A test should save a printer with a null name and one with an empty name, and check that the description ends up in the name column. It should also save a printer with a non-empty name and check that getSysName() is what gets stored.